The logout path in AliyunPsuhUtils unbinds the "ibuser" and "commonuser" account tags with two copy-pasted blocks. The blocks are identical apart from the tag string, and each one calls unbindAccount after its tag unbind finishes, whether that unbind succeeds or fails. The duplication is hard to read, and the two copies could drift apart. The code should be consolidated so that each tag is handled by one shared piece of logic, with no change to how logout behaves.

Right now the method makes two separate calls to unbindTag on the CloudPushService with CloudPushService.ACCOUNT_TARGET, one for "ibuser" and one for "commonuser". Each call passes its own anonymous CommonCallback. In that callback, onFailed just forwards to onSuccess, and onSuccess calls unbindAccount with a CommonCallback whose methods do nothing. The comment above the calls already says both tags are unbound because the user type isn't checked here, and that unbindAccount may run twice. Both callbacks are character-for-character the same except for the tag literal, so I'll iterate over an array holding the two tags and issue the same unbindTag call for each one.

I'm keeping the behaviour exactly as it is. Both tags are still unbound, each in its own call with a one-element array. unbindAccount still runs once per completed tag callback, so possibly twice, which the existing comment already accepts. The surrounding try/catch stays in place. I'm not merging the tags into a single unbindTag call with both strings, because that would change the request the SDK sends and how often the callback fires, and this is a readability cleanup, not a behaviour change. I'm leaving the class name's spelling alone too, because other code probably refers to it. To test this, I'd verify that logout triggers unbindTag once for each of the two tags, and that unbindAccount is reached when an unbind fails as well as when it succeeds.